The tests that fake a microphone tone each carry their own copy of the same square-wave audio source: one sound-screen test class has a private helper, and the sleep service test inlines it. I want one shared way for tests to make the host's microphone hear a tone, so the fake stays identical everywhere and future tests can reuse it.

Today SoundTest's private microphone() installs a ShadowAudioRecord source that fills each buffer with alternating +amplitude and −amplitude. Because it reads the instance field amplitude inside the anonymous class, the value is taken at every read, not when the source is installed. That matters: leavingTheScreenStopsTheTest calls microphone() and only then sets amplitude to 400. SleepServiceTest's nightWithTone repeats the same loop over its int parameter. The duplication is the whole problem.

I'll move this into the Host test helper class, since both test classes already use it for prefs and waiting. A plain int parameter would be the obvious signature, but it would freeze the value at setup and break the SoundTest case that changes the amplitude after installing the source. So the helper takes an IntSupplier and reads it once at the top of each readInShortArray call. SoundTest passes a lambda over its field, and SleepServiceTest passes one over its parameter. Host then needs imports for IntSupplier and ShadowAudioRecord. No new test is needed: the existing sound-meter, stop-on-leave and night-with-tone tests should pass unchanged, which shows the behaviour is the same.